The onboarding "reach" page view holder is out of step with the rest of the onboarding code. The shared view-holder base class, the page's view binding, the onboarding view model and the hint list adapter now use different names for the bind hook, the current page entity, the bottom button, the top section views, the target weight, the label accessors and the list-refresh call. So this holder no longer builds. Bring it in line with those APIs, as the sibling onboarding holders are, so the page still shows the same titles, hints, tip text and button text.

This holder overrides the base class's bind hook and reads the page through `currentEntity`. It reaches its views through `bottomBtn.button` and a `topSection` include with `title`, `subtitle` and `desc`. From the view model it reads `targetIndex`, `levelText`, `exerciseStateLabel` and `frequencyLevelLabel`, and it fills the hint list with `hintAdapter?.setData`. The sibling holders are moving to a base-class hook called `bindData` and an entity field called `mEntity`. The current-weight holder already uses `context.mEntity`, and the lose-weight and goals holders use `bindData`. So this holder has to follow or it won't compile.

The fix is a rename pass, not a redesign. The override becomes `bindData`, still calling `super.bindData(t, position)` first and then creating the `HintAdapter` only for special plans. Both key-110 checks read `mEntity.key`. The bottom button text moves to `inBottom.tv_next_step`, which is also what `clickGeneral` now passes up as the tracked label. The top section becomes `includeTop`, with `tvTitle1`, `tvTitle2` and `tvTitle3` taking the "没问题!", "我们更加了解你了" and coloured target strings. I could add a local alias or extension to keep the old names working, but the other holders change their call sites directly. Matching them keeps one vocabulary across the onboarding package.

The view-model side needs care. `targetIndex` becomes `targetWeight`, and it is used twice: in the green span of the key-110 title and in the `upTip` string ending in "kg". The goals holder makes the same switch for its "kg" text, so I'm fairly confident this is the value meant for display. I should still confirm it holds kilograms and not a ruler index. `levelText` becomes `danceLevelText`. The exercise-state and frequency labels become function calls, `getExerciseStateLabel()` and `getFrequencyLevelLabel()`, so I'll call them as functions rather than read them as properties. `frequencyLabel` and `practiceTipText` keep their names here. I'll leave them unless the build says otherwise.

The span offsets must not move. The hint entries colour from offset 5, the length of prefixes like "舞蹈基础：" and "运动频率：", and a six-character prefix like "身体不协调：" uses 6. Renaming the label source changes only what follows the prefix, so the offsets still hold. The branches that decide which hints appear keep their conditions: `hurtLevelIndex != -1`, `obStep != -1` inside the key-110 block, and `totalCount != -1`. The non-special path still shows `groupGood` and hides `groupDes`.

For the adapter, `setData` becomes `replaceAll`. I should check in the adapter that `replaceAll` really swaps the whole list, because every bind rebuilds `diseaseList` from scratch. If it appended instead, rebinding would duplicate entries. Outside this file, the layout IDs `inBottom`, `tv_next_step`, `includeTop` and `tvTitle1`–`tvTitle3` must exist in the binding. I still need to look at whether the `tv_next_step` spelling is really what the generated binding exposes.

A test should pin down the visible results. With key 110, `includeTop` is visible, `tvForecast` and `tvReachTitle` are gone, the button reads "太棒了!", and the third title ends with the target weight in kg. With any other key, the top section is hidden and the button shows `R.string.next_step`. For a special plan, the hint list holds exactly the entries whose guards pass, with correct colouring offsets. Rebinding must not duplicate those entries. The tip string should include "提前" only for special plans, and `clickGeneral` should report the current button text.